In PullHeadView's constructor, the vertical LinearLayout that stacks the user name above the fans count is a local variable named `lic2`. The name does not say what the container holds, so the layout code is harder to read and maintain. Give it a name that describes its role as the column holding the name and fans count. Rendering and behaviour must not change.

Right now the constructor builds a vertical LinearLayout called `lic2`. It adds it to `userInfoCon`, right after the avatar, with wrap-content sizing, `Gravity.CENTER_VERTICAL` and a left margin of 10. It then puts `userNameView` and `fansCountView` inside it. The name `lic2` is unclear, and anyone reading the layout has to trace which views go into it before they know what it is. I will call it `nameColumn`, because it is the vertical column next to the avatar that holds the name text and the fans line.

This is purely a rename of a local variable. The variable has four uses after its declaration: the `setOrientation` call, the call that attaches it to `userInfoCon`, and the two `addView` calls for `userNameView` and `fansCountView`. The `setOrientation` call also refers to it. Every reference must change together, or the code will not compile. The layout parameters, the view order and the text settings all stay the same, so nothing changes visually. I could promote the container to a field, but nothing outside the constructor appears to need it, so keeping it local is the smaller change. No test needs to pin this down beyond confirming that the class builds. A quick visual check that the header still shows the avatar, then the name, then the fans count, is enough.